Calling showMessageDialog while a message dialog is already on screen should not leave the two stacked. The newer message should replace the older one, so only one message dialog is ever showing and a stale prompt cannot linger behind a fresh one.

Today, showMessageDialog on an AppCompatActivity builds a message dialog and shows it through the fragment manager. The existing test covers one dialog being answered and dismissed. Nothing in that test pins down what happens when a second call arrives while the first is still added. Other flows now depend on this. In incognito, pressing "go" on the create-album dialog offers sign-in instead, and backing out of an edited album asks to discard. Those tests fetch the dialog through a messageDialog() helper, which probably expects exactly one to exist. So I want showMessageDialog to dismiss any message dialog already present before it shows the new one, rather than let callers each remember to close the old one first.

The test should open "First", idle the main looper so the transaction commits, then open "Second" and idle again. It should then assert that first.isAdded is false and second.isAdded is true. The second assertion matters: it catches a version that dismisses too broadly and ends up removing the new dialog as well.